The traffic map parts binding, and the other binding classes that include layouts, talk to the data binding library through short, unclear member names such as R, P, U, M, p, S, a0, Y, X, q and k. These do not match the library's public API, so the classes cannot be built or maintained against the real androidx data binding runtime. They should call the library by its documented names, with the argument order the real signatures expect. Behaviour must stay the same: dirty-flag handling, included layouts, seek bar two-way binding and lifecycle forwarding.

Right now the binding extends ViewDataBinding but calls into it through names whose meaning is only clear from context. The constructor maps views with R(...), the init block marks the included bindings with `?.q = this`, tags the root with Y(root), and finishes with P(), which resets the flags to 32768 and asks for a rebind. Each setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged and then U(). Pending work is checked with M(), field changes arrive through S, lifecycle owners go through X, and p() runs the binding pass. Inside that pass the code registers observables with a0, reads ObservableInt and ObservableBoolean through the field c, and ends by calling s() on both included bindings. The seek bar's InverseBindingListener overrides a() and writes back with o(progress).

None of these names exist in the public androidx.databinding API, which is why the class does not fit the real library. Each one maps clearly to a documented member, judging by how it is used. R is mapBindings, Y is setRootTag, P is invalidateAll, U is requestRebind, M is hasPendingBindings, p is executeBindings, a0 is updateRegistration, X is setLifecycleOwner and S is onFieldChange. On ObservableInt, o is set and c is get(). The listener's a is onChange, and the include's k is its root. SeekBarBindingAdapter's a and b become setOnSeekBarChangeListener and setProgress, and TextViewBindingAdapter.c becomes setText.

I want to call the real API rather than write a thin adapter that keeps the short names, because an adapter would only hide the mismatch. The direct field write `q = this` should become setContainedBinding, which is the protected hook the library offers for included layouts. The old code used a safe call there, so I need to confirm that setContainedBinding tolerates a null binding. I believe the library checks for null, but I should verify it. The `s()` calls become executeBindingsOn for each child, which is the library's route for running a contained binding's pending work.

Two signatures need more than a rename. First, onFieldChange in the library takes (localFieldId, object, fieldId), while S took (localFieldId, fieldId, obj). I have to reorder the parameters in the override. The body only branches on localFieldId and fieldId by name, so its logic is unaffected, but a positional mistake here would compile and quietly misread changes. Second, IncludedLayouts.setIncludes takes the layout names array second, while the current call passes the slot indices {11, 12} second and the names last. The names must move to second position, keeping the pairing of traffic_map_fab_current with slot 11 and traffic_sapa_info with slot 12.

The same translation has to be made in every binding that uses these names. That includes RouteSimulationBinding, RainOverlayBinding2 and NaviSpotDetailBinding, plus any others, so the whole set builds against one runtime. Some comments still mention P(), p() and S. I may leave them for now, but they will read oddly next to the new names. The a_2.a drawable lookup is not part of this API mapping, so I am not touching it here.

Tests should show that construction still forces a full first bind, with the 32768 bit set and both includes invalidated. hasPendingBindings should report true when only a child is dirty. Moving the seek bar should push the progress into the model's ObservableInt, and it should do nothing when partsViewModel or its progress is null. A progress change should come back through onFieldChange as local field 0 and set the progress bit. The included views must land in the right slots, and setLifecycleOwner must reach both children.